The IAM error-throwing functions in the transform code are full of redundant casts. The parsed error details are cast to `AwsErrorDetails`, and deserialized exceptions are cast to `IamException`, only to hand them to `setAseErrorMetadata`. These casts add noise and an otherwise unneeded import. They can also hide type mismatches. The handlers should rely on the declared types and behave exactly as they do now.

In `throwListAccessKeysError`, each branch of the `when` on `errorDetails.code` builds an exception and calls `setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)`. The `NoSuchEntity` and `ServiceFailure` branches use their deserializers on `wrappedCall`, and the fallback uses `IamException(errorDetails.message)`. The cast looks pointless: `errorDetails` probably already has the parameter type `setAseErrorMetadata` expects. Another handler already passes `errorDetails` uncast, which supports this. I still need to confirm the return type of `parseRestXmlErrorResponse`. I'll drop the cast in all three branches and remove the `AwsErrorDetails` import, which becomes unused. I'm keeping the per-branch structure rather than folding it into one shared `setAseErrorMetadata` call, to keep the change minimal.

The same cleanup applies to the sibling IAM handlers. That means the `as IamException` casts on deserializer results, and the explicit `Throwable` annotation followed by a cast back to `IamException`. Removing those depends on the deserializers' `deserialize` returning a type that `setAseErrorMetadata` accepts. That needs checking, because if it returns something broader, the code won't compile. Runtime behaviour should not change. A test should feed each error code, plus an unknown one, and assert the thrown exception type along with the attached error code and message.